The review-order screen drops the cents from the subtotal and total. A 49.99 and a 50.50 ticket together show as $100, not $100.49. Every cart and payment screen should show the exact price to the cent, and whole amounts should keep showing without decimals.

Today getTotal sums each skier's Price as a double and then casts the sum to int. That cast truncates toward zero, so both subtotal and total lose the cents. The payment screen already formats the total its own way: no decimals for a whole amount, two decimals otherwise. The cart and ticket adapters truncate with intValue or an int cast. The same order can therefore show different amounts on different screens. I will make getTotal return the exact double and move the formatting into one shared helper in Utils. Every screen, this one included, then renders prices the same way. Copying the payment screen's inline String.format into each spot would keep the duplication going.

The helper should decide "whole" from the rounded cent value, not from price % 1. Floating sums like 10.6 + 10.6 are not exact, and an amount just under a whole number would otherwise print with stray decimals. It should also use Locale.US, so devices that use a comma decimal separator don't print "100,49". A test should pin down these cases: 100.49 prints as "100.49", 355.0 as "355", 21.2 as "21.20", and an empty cart as "0".